The 5G wireless settings pages pass the SNMP value type to `setupPDU_for_set` as bare numbers: 2 for integer objects such as profile enable, channel, green power and TX power, and 1 for the WEP key string. These pages are repeated across several device models. The bare numbers are hard to read, and a wrong type at any call site is easy to miss in review. Every set call on these pages should state its value type by its meaning, so readers can tell which objects are integers and which are strings. What goes out on the wire should stay exactly as it is now.

Today the ECB600 5G page, and its siblings for ENH700, EAP600 and other models, call `snmpd.setupPDU_for_set(oid, value, type)` with a literal third argument. Profile enable per index, channel, green power and TX power all pass 2. The WEP key at the `.2.2.10.2.4.0` object passes 1. Nothing is broken in behaviour. The problem is that the meaning of 2 and 1 lives only in scattered comments, like "as text (type 1)" and "//OCTET STRING". Some pages also call `ie2.addGroupItems` with the same bare numbers right next to the set, so the two calls are easy to confuse when editing.

I want the type to be self-describing at each set call. `ConstantClass` already holds shared values like `RADIO_DUAL` and `MODEL_EAP600`. The pages already import it and use it for `getObjVal`. So named type constants belong there: `TYPE_INTEGER` for 2 and `TYPE_STRING` for 1, probably as `static final int` so they inline. That beats a per-page local constant, which would just repeat the same duplication. It also beats an enum, which would force a change to the `setupPDU_for_set` signature. How that method maps these ints to SNMP variable types still needs a look, so I don't disturb it.

The main edge case is getting each replacement right. Every 2 becomes `TYPE_INTEGER` and only the WEP key's 1 becomes `TYPE_STRING`. That includes the TX power calls on both the "Auto" branch (value "0") and the "dBm" stripped branch. It also includes the opmode set on the dual-radio page. Mixing them up would silently send an integer object as a string, or the reverse. I'll also leave the `ie2.addGroupItems` arguments alone for now. That API may use its own type encoding, and widening the scope there needs a separate check of what it expects. Those calls keep their literals for the moment.

Other model pages with the same pattern need the same treatment so the codebase stays consistent. I also need to confirm that `ConstantClass` actually defines both constants with the values 2 and 1. If it doesn't, they have to be added there with exactly those values.

For testing, a unit test should pin `ConstantClass.TYPE_INTEGER == 2` and `ConstantClass.TYPE_STRING == 1`, so a future edit to the constants cannot quietly change what is sent. Beyond that, a test should capture the arguments to `setupPDU_for_set` on the 5G apply path, with a stubbed snmpd if one is feasible. It should assert that enable, channel, green power and TX power go out as integer type, and the WEP key as string type, when security index 1 is selected.